The exercise-mode xylophone screen still uses bare literals that the rest of the app is moving away from. It picks a "wrong answer" sound with a hard-coded 12 plus a random offset, and it reads the si/ti and baby-mode preferences by typing the key strings "useSiNotTi" and "defaultBabyMode" directly. Play mode and song mode are being switched to shared names for the same keys and indices. Exercise mode should refer to the same shared definitions so that a renamed key or a reordered sound table cannot silently diverge between screens. Behaviour should stay exactly as it is.

Right now each bar's touch handler in the exercise activity handles a wrong tap the same way. It builds a Random, computes 12 + rand.nextInt(4), plays that sound index through Statics.playSound, then plays the bar's own sound. A comment beside the do1 handler says the index always falls between 12 and 15. The si bar setup and the floating-note animation for case 6 both read appPrefs.getBoolean("useSiNotTi", true). The back handler reads "defaultBabyMode" with a default of true and only shows a toast while it is set.

These literals are the problem. The same preference keys are spelled out in play mode and song mode too. The number 12 only works because the sound table happens to put the four "wrong" clips at that offset. Play mode already has named note indices such as SI, and song mode is getting DO_1 through DO_2. The natural fix is to point this activity at the same names. Otherwise a typo or a reordered sound list would make exercise mode disagree with the other screens, and nothing would report it.

For the sound offset I'll use Xylophone_PlayMode.WRONG_0 rather than a local constant. Play mode is where the sound indices are being named, so keeping a second copy here would defeat the purpose. I'll leave the + rand.nextInt(4) in place. The count of wrong clips is still a literal 4, which is fine as long as WRONG_0 through WRONG_0+3 stay contiguous. I should check that WRONG_0 really equals 12 in play mode. If it doesn't, the comment about 12 to 15 in the do1 handler becomes stale and needs updating or dropping.

For the preferences I'll use Constants.USE_SI_NOT_TI and Constants.DEFAULT_BABY_MODE, the names play mode and song mode are adopting. The string values have to stay "useSiNotTi" and "defaultBabyMode" exactly, because users already have values stored under those keys. Changing the text would quietly reset their choices to the default true. Both defaults of true stay untouched.

The substitution touches every wrong-answer branch, covering do1, re, mi, fa, so, la, si and do2. It also touches the si layout block, the case 6 animation and the back handler. I'll search the file afterwards for any remaining "12 +" or quoted key literal I missed. This activity's switch still uses plain case numbers like 6, unlike song mode, and converting those could be a follow-up. I should also confirm that Constants and Xylophone_PlayMode are in the same package so no import is needed. Play mode now passes Context.MODE_PRIVATE instead of 0 when it opens the settings preferences. Whether this activity opens the "settings" file the same way still needs a look.

A test should pin down three things. Constants.USE_SI_NOT_TI equals "useSiNotTi" and Constants.DEFAULT_BABY_MODE equals "defaultBabyMode". Xylophone_PlayMode.WRONG_0 equals 12, or at least indexes the first of four wrong-answer sounds. With a seeded Random, the wrong-tap index stays within WRONG_0 to WRONG_0+3. A UI-level check could also confirm that with useSiNotTi set to false the ti images appear, and that with baby mode enabled back only shows the toast.